The helper that reads a dimension resource from a Context has the unclear name getDimension2. The "2" suggests a second or alternate variant, but none exists, and that confuses readers. It should take a plain name, and every Java and Kotlin call site should keep behaving as it does now.

The Kotlin helper getDimension2(context, id) just returns context.resources.getDimension(id). I see no sibling it would need to stand apart from, so the suffix only adds noise. I'm renaming it to getDimension and keeping the signature and body. The other option would be to leave a deprecated getDimension2 forwarding to the new name. Every caller is in this codebase, though, so updating them all at once is cleaner than carrying an alias.

Java callers reach it through DeviceUtils. In this view, SpinnerView uses it twice for circle_stroke_width, once to inset arcBounds and once for the paint's stroke width. SurveyGroupView, ListFragment, TrashPlayActivity, CategoryPopup and ConversationActivity call it too. PlaybackActivity in Kotlin imports app.util.getDimension2 directly, so that import and its three call sites change as well. I should check that the new name doesn't collide with another top-level getDimension or with Resources.getDimension in any scope where it's used. Since behaviour is unchanged, a successful build with no leftover references to getDimension2 is the main check. A small test could confirm the helper still returns the resource dimension unchanged.